Toast messages across the app, such as the verification-code sent notice, SSID display and errors on registration, vanish too quickly for users to read them. Especially for longer or translated text, these messages should stay on screen longer so users actually see confirmations and errors.

In RegisterActivity, three feedback points use showToastShort. These are showLoading, which announces that the code was sent just before the 60-second RegisterCountDownTimer starts, showSsid, and the error path that re-enables registerSendBtn with the "again_get" label. Error strings from the server can be long, and the short duration is probably not enough to read them. The same pattern shows up in the other activities (device and router naming validation, unbind success and failure, network-change and offline notices), so the fix is to switch every one of these call sites to showToastLong, which BaseAppCompatActivity already appears to provide.

I'm changing each call site rather than making the short helper in the base class show for longer. That keeps showToastShort meaning what it says and leaves the choice explicit wherever a message appears. One spot needs care: the back-press exit hint in MainControlActivity. Its toast will now last longer than its 2000 ms exit window, which I accept. Testing is mostly by hand, checking that each message stays visible for the long duration.